The store detail loader no longer compiles against the current core and module APIs. RepositoryProvider and AdvertisementQuery now live in different packages. The service locator and provider expose different lookup methods. The advertisement query's detail call has a new name. The logger and image loader renamed their methods. StoreItem renamed several fields: the picture URL, the verification flag, the area and circle names, and the introduction text. The other async loaders are being moved to the same API. This one needs the same treatment so the store detail screen builds and keeps showing the same information as before.

LoadStoreDetailTask runs the store detail fetch in the background. It logs through Logger.debug and gets RepositoryProvider from ServiceLocator.getService. It builds an AdvertisementQuery through provider.getServiceFactory().create and calls queryStoreDetail with a one-element list holding the store id as a string. In onPostExecute it fills the detail layout from activity.storeItem: picUrl for the image, verifyFlag for the verified badge, city and district for the area line, phone, address, and introduction. It then loads the picture through imageLoader.loadDrawable. All of those names now belong to an API the rest of the code has moved away from, so the task has to follow.

The sibling tasks show the new shape. LoadAdvertisementDetailTask, LoadServicesTask and SignInTask all import RepositoryProvider from com.lz.activity.liangshan.module. LoadAdvertisementDetailTask and LoadServicesTask import AdvertisementQuery from core.service.query. They look the provider up with ServiceLocator.getInstance().findByClass and get services through getServiceManager().getService(Class). They log with Logger.logDebug, and LoadAdvertisementDetailTask loads images with loadImage. I should use exactly those calls here rather than invent a wrapper. Keeping every task on the same lookup chain means any later API shift touches them all in the same way.

The detail query call is the one piece I can't copy directly from a sibling. The advertisement detail task uses queryByKeys, but the store detail needs its own method, and on the current AdvertisementQuery that is queryMany, taking the context and the id list. I still need to check that queryMany returns the same map shape, with the store item under the key this task reads. The id list stays a single string id built from activity.storeItemId.

For StoreItem, the field renames map directly:
- picUrl becomes bigPic, the same name the advertisement item uses.
- verifyFlag becomes isVerify.
- city and district become areaName and businessCircleName.
- introduction becomes summary.

The "1" comparison for the verified badge and the "-" separator in the area text stay as they are. Like the old code, isVerify.equals("1") will throw if the field is null. I'll check whether the new parser can leave it null and not assume the risk is gone. The null check on the picture URL, the placeholder topic drawable, and the tag-based async callback all stay unchanged.

A test should stub the provider's service manager to return an AdvertisementQuery whose queryMany receives exactly one id equal to the store id. It should then check that a returned StoreItem fills the name, area ("areaName-businessCircleName"), phone, address and summary views. It should check that the verified icon is set only when isVerify is "1", and that a null result still sends message 2. Other files in this move probably need the same renames and still need a look.